The VOD details bottom sheet fragment has to keep building and behaving as before now that its base bottom-sheet class no longer declares the expand hook and the simplified content model exposes its type-dependent title differently. Expansion and analytics titles should not change.

Right now VodDetailsContainerFragment overrides setBottomSheetExpanded from BaseBottomSheetDialogFragment. The override finds the design_bottom_sheet FrameLayout and sets its height to MATCH_PARENT. Once the base class stops declaring that member, the override modifier no longer compiles. The body is still what this screen needs, so I keep it as a plain member function rather than delete it. I still need to check that whatever used to call it through the base class, probably a dialog show or setup step, now calls it from this fragment. Otherwise the sheet will quietly stop expanding to full height.

The analytics ContentInfo is built from content.titleByContentType, a property, and the content type now exposes that as a function. So the call becomes getTitleByContentType(). The id and the AnalyticsUtil params stay as they are. A test should check that the sheet still opens at full height and that the tracked title still matches the content type.